Activities built on BaseActivity need a default view model factory. That factory needs the view model keys and a builder, and it gets them from the app graph. AppGraph does not supply these today, so such screens cannot get their view models. The graph should hand over that binding.

AppGraph already implements several injector interfaces, LockActivity_GeneratedInjector among them, and it does field injection through the members injectors. It does not implement the entry point that BaseActivity's default view model factory looks up. So there is no way for the factory to get the RoomBinding that carries the view model keys and builder. I'll add app.viewmodel.FactoryEntryPoint to the implements list and override getFactoryBinding.

I won't build the map inline in AppGraph. The override will just return ProvidedInstances.factoryBinding(component, mainComponent), so the construction stays with the other provided instances. The return type has to be app.binding.RoomBinding, since other files now import that package rather than room. FactoryEntryPoint's exact signature and ProvidedInstances.factoryBinding's parameters still need a look. A test should check that getFactoryBinding returns a binding whose keys cover BaseActivity's view models and that each key builds its view model.